The Inneractive fullscreen adapter is set up with the banner-style video content controller, not the one made for fullscreen units, so video events on fullscreen ads may not reach our listener correctly. It also fails badly around destroy. After destroy the spot reference lingers, and calling showAd when no spot exists dereferences null and crashes. Wire up the fullscreen video content controller, and make showAd a harmless no-op when no spot exists. After destroy, the adapter should build a fresh spot on the next load.

Right now the load path builds a spot once, attaches an InneractiveFullscreenUnitController, and then links an InneractiveAdViewVideoContentController with our videoListener. That content controller is the ad-view (banner) variant. Pairing it with a fullscreen unit controller is probably why fullscreen video callbacks are unreliable. The SDK has InneractiveFullscreenVideoContentController for this case. I'll swap the import and the construction. The setEventsListener and addContentController calls stay as they are.

The second problem is lifecycle. showAd calls spot.isReady() before any null check, so calling it before the first load throws. The check on fullscreenController comes too late to help. destroy calls spot.destroy() but keeps the reference, so the field points at a dead spot. I want destroy to null out spot and showAd to check spot for null first. I'd rather keep a null check than add a separate "destroyed" flag, because the load path probably already uses a null spot to decide when to build the chain. Clearing the field lets a load after destroy rebuild everything. I still need to check that the load code branches on spot == null and does not use some other marker. I also need to check whether fullscreenController should be cleared too. As things stand it survives destroy, and a stale controller would then be attached to nothing. That is harmless only while spot guards the show path.

The class comment should say the singleton chain is reused until destroy, not forever. Tests should cover a few things. showAd before any load and after destroy must not throw. A load after destroy must create a new spot. The content controller attached to the fullscreen unit controller must be the fullscreen video type, with our listener receiving its events.